Tapping a book in the book classification list should log the "BOOK_CLASSIFICATION_BOOK_DETAIL" event through the Umeng analytics SDK's public entry point. Today it goes through an unclearly named `com.umeng.a.c_2` call, which is hard to read and may not resolve against the real SDK.

Today `BookClassificationAdapter` sets an `OnNoRepeatClickListener` on each row. In `onNoRepeatClick` it calls `c_2.c(context, "BOOK_CLASSIFICATION_BOOK_DETAIL")` and then routes to `novel.schema` through `PushRouter`. The class `com.umeng.a.c_2` has an unclear name. The readable Umeng API for recording an event is `MobclickAgent.onEvent(context, eventId)`, so I'll import `com.umeng.analytics.MobclickAgent` and call that instead. I'll keep the same event id string and the same order: log first, then route. That way the analytics dashboards see no change.

The same pattern turns up in other adapters. `CommentSquareAdapter` uses `c_2.c` for "COMMENT_SQUARE_EXPAND". `WeekMonthAdapter` uses `com.umeng.a.c.a` with a parameter map, which maps to the `onEvent` overload that takes a map. I'll switch all of them together so no caller is left on the old names, and I'll search the project for any other `com.umeng.a` usage. Nothing else in the click handler needs to change. A test could click a row and check that the routing still happens.